The events journey tests never cover filtering the tournaments list by game. That path goes from the tournaments tile to the filter dialog, then to the game row, where a bottom sheet with a number-picker wheel slides up. The user turns the wheel to a game, confirms on the sheet, and confirms the filter. Nothing checks that the chosen game reaches the filter row, that the sheet and its dimming go away, or that the list then shows only that game's tournaments. Regressions in this picker flow would go unnoticed, so an end-to-end journey test for it is wanted.

The test class already has what a tournaments journey needs. It has `tournaments(...)` and `items(rows)` to read the list, `dialogWith` to find the filter dialog by its confirm button, and `drawUntil`, which waits while playing 30 ms of drawing on one window. That one-window drawing is the gap here. The game picker is a bottom sheet inside the filter dialog, so its slide-in, the wheel's scroll and the dimming's fade all settle in the dialog's window, not the activity's. Waiting with `user.play` would probably never advance them. So I want a companion helper, `drawAllUntil`, that does the same wait but calls `user.playAll(30)`, so every window draws at each step.

The flow I pin down runs like this. I load rows with "Tourn3" and take the first row's `gid` as the target game. I resolve its display name through `AppHelper.getGameNamesToDisplay`. Then I open the filter and tap `row_tournamentFilterDialog_game`. I reach the `NumberPicker` through the sheet view `pickerBottomSheetControl_filterTournament` and its `numberPickerControlBottomSheetPrimary`. I first wait until the wheel is shown and has a height, then play all windows for a second so the sheet finishes sliding up. Taps before that settles would land on a moving view.

To choose the game I don't set `wheel.value` directly. That would skip the real interaction and the picker's listeners. Instead I tap at 0.9 of the wheel's height, which turns it on by one entry. After each tap I wait with `drawAllUntil` until the value changes, because the wheel scrolls over several frames. The loop ends when `displayedValues[value]` equals the name. One edge case: if the game were never in the wheel's values, the loop would go on for as long as each tap still turns the wheel. A tap that doesn't move the wheel fails in the same wait instead of spinning. And if the first game is already selected, the loop does nothing, which is fine.

After tapping the sheet's `secondary_button`, the test should check three things. First, that the name shows in the filter's game row. Second, that `viewTournamentFilterDialogDimming` becomes GONE; I wait on that with the all-window helper, since the fade happens during the dialog's drawing. Third, once the filter is confirmed, that the dialog is closed and the list is non-empty with every row's `gid` equal to the chosen game. Only the `NumberPicker` import is new besides that. The existing `IdRes` import covers the ids.